When a Firebase read is refused, for example because permission is denied, the app stays silent. On the trending tab the pull-to-refresh spinner keeps spinning forever. On the other list screens the list just stays empty with no explanation. Users should see the reason for the failure as a short message, and the trending spinner should stop when the read fails.

Each list fragment (i_trending, ii_soft, iii_hard, i_tips_list) registers a ValueEventListener. Each one has an empty onCancelled. In i_trending the spinner is only cleared by loadMenu, which runs from onDataChange. A cancelled read therefore leaves swipeLayout refreshing, and the existing comment says as much. The other fragments just show nothing. In onCancelled I want to show a short Toast built from the DatabaseError's getMessage. I use the error's own text rather than a fixed string so the user sees the actual reason. In i_trending I also call swipeLayout.setRefreshing(false) there. That keeps the spinner bookkeeping next to the callback and avoids routing the failure through loadMenu, which is built around the loaded items. The comments in i_trending and i_tips_list need updating so they describe the new cancellation behaviour. One edge case is getContext() being null if the fragment has detached before the callback arrives. That probably needs a look.

The test starts Act_1_main with the system property firebase.database.denied set to Utils.activity_location. The test Firebase setup probably reads that property and fails reads at that path. The test idles the main looper. It then asserts that the trending fragment's swipe_out2 layout is no longer refreshing and that the latest toast reads "Permission denied". The property is cleared in a finally block so it cannot leak into other tests.